The reporters each pass arguments to the page-view wrapper, `fireNavigationClickedReport` and `UiElement.NavigationItem` under their own names: `edenPageData`, `legacyReport`, `pageViewReport`, `uiElement`, `value`, `name`. This reporter should use the same argument names as the rest, so the reporting API stays readable and every call site builds against the current signatures.

In this reporter, the screen-level `PageViewReport` wrapper takes the Eden report under `edenPageData`. `reportNavigationItemClicked` calls `fireNavigationClickedReport` with `pageViewReport` and `uiElement`, and builds `UiElement.NavigationItem(value = ...)`. The sibling reporters (premium settings, premium account, parental pin, subscriptions, manage devices, search) are moving to one set of names: `edenReport` for the wrapper, `pageView` and `elementRef` for the click call, and `itemClicked` for the navigation item. This file's labels probably no longer match the declarations, so it won't compile until it follows them.

I'm only changing argument names here, not what gets reported. The wrapper is still built once from `screenPageData`, and the click is still attributed to the `edenPageData` passed in, with the same item string. A test should pin that dismissing a dialog re-fires the same page view and that a navigation click carries the given page data and item value.